The playlist "ask to add" list no longer builds against the current DataManager colour API. The rejected-request badge reads the red colour in a form DataManager does not offer any more. It needs to compile again, and the badge should keep its faded red background and red text.

In PlaylistAskToAddAdapter, the rejected branch hides icDelete and shows tvStatus with the "reject" dictionary text. It tints the badge with ColorsUtils.getFadeColor of the red colour at 25 and uses the full red for the text. Both reads use the property form, mDataManager.redColor. DataManager's accessors are being realigned across the project. Other call sites move from getPrimaryColor(), getLoginTextColor() and the header getters to property access. The red colour, though, is probably exposed as a getter function, so here the access has to go the other way, to getRedColor().

I won't just copy the direction the other files take. Each call site has to match how DataManager actually declares that particular member. That means checking getRedColor's declaration, and any other redColor uses elsewhere in the project probably need the same fix. Behaviour should not change. A test only needs to confirm that a rejected item shows the "reject" text, with a red tint faded at 25 and red text, and that icDelete stays hidden.